The Me tab fragment no longer builds. The shared main-screen view model and the lifecycle-bound flow collection helper now live in single common places, and the fragment still points at the old, scattered versions. It should build against them and keep its behaviour.

The fragment imports CategoryViewModel from the old category package and an observe helper from ext. Sibling screens (the main activity, home, follow and recommend fragments) are moving to one shared viewmodel.CategoryViewModel, and all but home to one extensions.collectIn. I will follow them. Aliasing collectIn as observe keeps every existing observe call site unchanged, which beats renaming each call. I still need to confirm those calls fit the signature: a receiver Flow, then the owner, then a suspend action. collectIn picks the fragment's view lifecycle when a view exists and falls back to the fragment otherwise. It returns null for an owner it cannot use, so no caller may rely on getting a Job back.

hasBinding() becomes a property read, probably because the base fragment now exposes it that way. That needs a check in BaseViewBindingFragment. The guard in setUserVisibleHint must stay: the hint can arrive before the view exists. A test should show that this early hint leaves the binding alone, and that a visible hint after creation updates the user info.